In the search filter screen, tapping a filter type or a filter value while the list is being re-laid out after a data change can crash the app. In that window the row has no adapter position, and the lookup fails. Such taps should simply do nothing, so that the user can tap again once the list has settled and the selection stays consistent.

The filter type and filter value click handlers in SearchFilterActivity call getAdapterPosition() at tap time and index the buckets or filter name lists with it. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION, so get(-1) probably throws. I read the position once at the top of each handler and return early when it is NO_POSITION. I then reuse that local value in the PRICE, PRODUCT and VENDOR branches instead of calling getAdapterPosition() again. Silently ignoring the tap is better than falling back to a position captured at bind time, because a stale position could point at the wrong bucket once the data has changed. In the type handler I also place the check before the ProgressDialog is shown, so a dropped tap doesn't leave a dialog up that no path dismisses. The same guard goes into the cart and all-products adapters.

The test in SearchActivityTest should cover both lists. On the types list, it grabs the Vendor row, calls notifyDataSetChanged, taps the stale view, waits for layout, and then taps normally. On the values list, it does the same with Silver Line and asserts that selectedVendorList is still empty after the stale tap. It then re-fetches the row and taps it for real.